The sync helpers are full of casts that do nothing. Examples are the cast of `util_Network.postSync` results to `SyncPull.SyncResponse`, the `(long)` around `getUpdateTime()`, and casts around Gson `fromJson` and `toArray` calls. They clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour.

In this helper, the result of `util_Network.postSync` is cast to `SyncPull.SyncResponse` before it is assigned to `syncReponse`, and `getUpdateTime()` is wrapped in `(long)` before it goes to `setUpdatedate`. The cleanup is only correct if both casts are truly redundant. That means `postSync` must already be declared to return `SyncPull.SyncResponse`, and `getUpdateTime()` must already return `long`. I still need to check both declarations. If either returns a wider type, for example a `double` or an `Object`, then dropping the cast would change conversion or fail to compile.

The same pattern appears across the other helpers. Examples are Gson `fromJson` with a class literal, which is already generic, `toArray(new ContentValues[...])`, and `getFromCursor` in the risk-item helper. So I'm removing the casts everywhere rather than silencing warnings one by one. One case needs extra care: `values.put("datecompleted", ...)`. Without the cast, `ContentValues.put` overload resolution must still pick the `Long` version, which depends on what `getCompleteddate()` returns. There is no new behaviour to test. A clean compile plus the existing sync paging tests, which should still advance update dates the same way, is enough.